The question-detail screen in the ask-bar section calls EventBus and Glide through short, unclear method names such as `EventBus.c().d(this)` and `Glide.e(context).a(...)`. These names do not match the libraries' public API, so the class reads as noise and does not line up with how the rest of the app is being written. Related screens are moving to the documented calls. This screen should do the same, with unchanged behaviour: registering and unregistering for events, posting the blur bitmap and sticky loading and praise events, and loading avatars and the top image with resource disk caching.

Today this activity subscribes to the event bus in `initViews` with `EventBus.c().d(this)` and drops the subscription in `onPause` with `EventBus.c().f(this)`. It posts a `BitmapHolder` with `.b(...)`. It posts `LoadingState` and `CodeText` with `.c(...)`. Image loading has the same problem. `Glide.e(context).a(url).a(view)` loads the asker and answerer faces, and the top image goes through `.a(DiskCacheStrategy.d)`, finishing with either `.a(view)` or `.b(new SimpleTarget<Drawable>...)`. None of these names say what they do, and the same single letter means different things on different objects.

The sibling screens settle the mapping. `AskBarPlusDetailActivity` is moving from `EventBus.c().d(this)` to `EventBus.getDefault().register(this)`. `VideoDetailsActivity` is moving from `.b(...)` on the bus to `post(...)` and from `DiskCacheStrategy.d` to `DiskCacheStrategy.RESOURCE`. On the Glide builder it uses `load`, `diskCacheStrategy` and `into`. From that I take `c()` as `getDefault()`, `d` as `register`, `f` as `unregister`, `b` as `post`, and `c` on an instance as `postSticky`. For Glide, `e` is `with`, the string overload of `a` is `load`, the strategy overload is `diskCacheStrategy`, and both the view and the target versions end in `into`.

I am doing a rename, not a redesign. I could wrap the event bus or the image loading in a helper, but the other screens are converting in place. A helper would also change the call sites a second time for no gain. The Glide chains keep their shape, and the `SimpleTarget` stays. `onResourceReady` still turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap` and posts it as the event FastBlur subscribes to. The gif branch still loads straight into `imgAskbarPlusDetailTopImg` with the same caching.

The sticky/non-sticky split needs the most care. `LoadingState` and the praise `CodeText` must become `postSticky`, not `post`. The screens that read them probably pick them up after this activity posts them. A plain post would quietly drop the praise-count update for a list that is not subscribed yet. `BitmapHolder` stays a plain `post`. I also notice two things I am leaving as they are. Registration happens in `initViews` but unregistration happens in `onPause`. The top-image load passes `TAG_LOG` as its source. Both need a separate look, and this rename should not change them.

The imports have to match. The class probably already imports `DiskCacheStrategy` under its real name. `AskBarPlusDetailActivity` carries an import of `com.bumptech.glide.load.engine.h` that is being replaced, so I should check this file's import block for a similar entry. The subscriber methods in this class, and in whatever receives `BitmapHolder`, `LoadingState` and `CodeText`, must be annotated the way the readable EventBus API expects. If they use the same short names, they need the same treatment, or registration will find no subscribers.

To check it, the class should first compile against the real library signatures. Then a pass on the screen should show the following. The asker and answerer avatars load, with the gray filter applied when `themeGray == 1`. A gif top image displays directly. A non-gif top image produces a `BitmapHolder` that the blur receiver gets. After a successful praise, the list that opened this screen shows the new count from the sticky `CodeText`, even though it reads it later. Leaving the screen should post the sticky `LoadingState`, and `onPause` should unregister without throwing.